The validator for the usage profile model dispatches on raw integer classifier IDs, 0 through 12. Nothing ties each number to the class it stands for, except the order in the package. If a classifier is added, removed or reordered in the model, the numbers silently go stale, and objects get cast to the wrong type or skip validation. The dispatch should name each classifier explicitly, so the mapping reads clearly, follows the package definition automatically, and matches how the generated switch class does it.

Right now the validator's switch on classifierID uses bare literals. Case 0 goes to validateUsageProfile, case 1 to validateUsageScenario, and so on up to case 12 for validateCallParameterSetting. Anything else falls to default and returns true. Each branch casts value to the concrete type before calling the matching validate method. So a drift between these literals and the package's classifier IDs causes a ClassCastException at best. At worst it quietly validates the wrong thing, and an unknown ID silently passes.

The fix is to replace each literal with the corresponding constant on UsageProfilePackage, from USAGE_PROFILE through CALL_PARAMETER_SETTING. Those are compile-time int constants, so they remain legal case labels. Behaviour is unchanged as long as the constants carry the current values, and they probably do, since the order matches the existing literals. I could instead dispatch on EClass identity or use instanceof chains. But the switch-on-ID shape is what the EMF-generated code expects, and the switch class for this package is getting the same treatment with the same constant names. Keeping both consistent is worth more than restructuring. The default branch stays as is.

Nothing else in this file needs to change. I should still check that every constant exists on UsageProfilePackage under exactly these names, and that no two resolve to the same value, which would make the switch fail to compile. A useful test builds one instance of each concrete classifier and checks that validation reaches the matching method without a cast failure. Abstract ones like WorkloadType and AbstractUserAction can't be instantiated directly, and their subclasses dispatch to their own cases rather than to those.